On an Android 6.0 device (API 23), exporting a summary to Word or PDF, or picking a Word file, goes ahead without asking for the storage permission, even though API 23 is where runtime permissions start. The app should ask for the permission on API 23 as it does on later versions, so saving and picking work on those devices.

In PermissionClickListener.onClick the dialog is dismissed and the check is skipped when Build.VERSION.SDK_INT <= 23, so on API 23 granted() runs without the permission ever being requested. Runtime permissions begin at API 23, so the bound is off by one. The fix is to skip the check only below 23, using < 23, so API 23 goes through checkSelfPermission and, on -1 (PERMISSION_DENIED), requestPermissions with the entry's request code (1 Word, 2 PDF). The class comment that says "at API 23 and below" also has to change to "below API 23".

The same <= 23 test appears in AdvancedSumWordExportListener, AdvancedSumPdfExportListener and StoragePermissionClickListener, so their conditions and comments need the same fix. There is a second problem. Once API 23 gets the permission, the export code below API 29 leaves uri null and skips the write. It needs to write straight into the public Downloads folder instead, and to show a toast when saving fails. A test should force SDK_INT to 23, then check three things. Clicking the Word entry should request the permission under code 1. After the permission is granted, the file-name dialog should come up. The .docx written to Downloads should hold the text, and the toast should say "Word file saved in download directory". The test should then restore SDK_INT.